In the HR collaborative screens, a user whose OA username or password contains characters that URLs reserve, such as "+" or "&", cannot get through. The credentials go into query strings as raw text, so the server reads a truncated or altered password. The flow lists break, the detail page for an OA flow breaks, and the new-application menu comes up without its OA rules. These values need to reach the server exactly as the user typed them, on every request these screens build.

Today HrCollaborativeActivity builds its list request by passing session.getUserName() and session.getPassword(false) straight into String.format over a query-string template. The same goes for the optional postData. The detail URL for padlogin.aspx is built the same raw way. HrGroupAddActivity's requestLogin does likewise for the OA rules request. With a password like "oa+6&01", the "&" starts a new parameter and the "+" decodes as a space. That is why things break only for some users.

The fix is to percent-encode each value on its own before it goes into the template, through a helper in AppUtils. I should not encode the whole finished URI, because that would also escape the "&" and "=" that belong to the template. So I encode the user name, the password and postData at each call site. Literals like "1" and paging numbers are left as they are. Encoding the user name too costs nothing, and it covers names with the same characters.

A test should set an OA password with reserved characters and check three things. The lists should still load. The flow's detail-url should carry "Password=oa%2B6%2601". The menu should still show its OA rows. I also want HrGroupResultHandler.filterByIds to use getJSONArray("id"), so a reply with no "id" array fails into the existing null, what=2 path instead of dereferencing null. A test should then check that such a reply leaves the menu with only the HR forms.